The shared test helper that waits for a condition hangs when a screen uses the pull-to-refresh list, as the cooperative orders screen does. Tests that wait for such a screen never return. Waiting should keep advancing time and still reach its 15-second timeout.

Today `waitFor` in the shared `AppTest` base loops until the condition holds. Each pass it asserts the 15000 ms deadline, calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, then pauses 10 ms. The pull-to-refresh library re-posts its scroll check with no delay. `idleFor` keeps running tasks that are due, so it never returns. The timeout assertion is never checked again, and the test hangs instead of failing.

I'll advance the clock one 10 ms frame at a time with `ShadowSystemClock.advanceBy`. Then I run main-looper tasks with `runOneTask` until the looper is idle, with a limit of 200 tasks per frame. When the library's self-reposting check keeps the looper busy, the frame still ends, control comes back to the deadline check, and the real `pause(10)` still runs.

A per-frame cap works better than removing the library's callback, because tests should not depend on library internals. Tests such as `CooperativeTest`, which drag the refresh layout and wait on its handlers, should now finish. A plain `waitFor` on a false condition should still fail with "timed out".